The click handler on the "Mine" screen builds several tracking payloads and trace keys, but they carry throwaway numbered names such as obj1 to obj5, traceKey1 and traceKey2. Reading the handler, you cannot tell which payload belongs to which button without tracing it back to its case label, and that makes the tracking code easy to mix up when someone edits it. Please give these locals names that say which tap they describe (question, settings, trade detail, score expand, coupon, e-ticket). Behaviour, tracking values and navigation must stay exactly as they are.

The click handler switches on view ids. Several branches build a JSONObject of tracking fields: pageType_var, pageID_var, pageName_var, pitID_var, pitName_var, moduleID_var and moduleName_var. Each build is wrapped in a try/catch for JSONException. The coupon and e-ticket branches also capture the string returned by TraceData.onEvent and pass it to WebViewActivity.launch. The locals are numbered in the order they appear: obj1 for tvQuestion, obj2 for tvSetting, obj3 for tvTransactionDetail, obj4 for tvScoreExpandText, obj5 for llETicket, and traceKey1 and traceKey2 for llEcoupon and llETicket. The numbers carry no meaning. They probably exist only because every case in a Java switch without braces shares one scope, so each local needs a name that differs from the others.

That shared scope is the constraint I have to respect. I keep the names unique, and I make each one say what it is: questionTrace, settingTrace, tradeDetailTrace, scoreExpandTrace and eTicketTrace for the payloads, and couponTraceKey and eTicketTraceKey for the strings. Suffixing with Trace and TraceKey keeps the two kinds of value apart. This matters in the e-ticket branch, which holds both a key and a payload. The names also follow the view ids closely, so a reader can match them to their case labels.

One alternative would be to wrap each case body in braces and reuse one short name such as `trace` everywhere. That changes the block structure of every case and makes the edit larger. A bigger option would be to pull the repeated seven-field construction into a helper that takes the pit and module values. That is a real refactor, and I want this to be a pure rename with no change in behaviour. I am keeping to renaming and leaving the structure alone.

Every literal stays untouched: the page id "102486", the pit ids APP_C1_1, APP_C1_2, APP_C1_3, APP_C1_5 and APP_C1_6, the module values, and the Chinese labels. The TraceData constants used for moduleID_var also stay the same. So do the String.format calls with "Changyoyo_Life_Central", and the existing comment about the H5Url templates in the coupon, ticket and rights branches. The only other uses of the renamed variables are the launch calls, and I update them to the new key names. The tvQuestion and tvSetting branches each have a statement after their catch block that I still need to look at. If either of those reads obj1 or obj2, it has to use the new name, or the file won't compile. I also need to check the rest of the switch for any existing local already called settingTrace, couponTraceKey or one of the other new names, because a clash there would be a compile error.

In the trade-detail and e-ticket branches, the payload is filled and then the code goes straight to the launch call. I can't see anything there that consumes the payload. Whether it should be sent somewhere is a separate question worth raising, but I am leaving it alone so this stays a rename.

Since behaviour should be identical, the main check is that the project compiles and that nothing in those branches still refers to an old name. If there are tests or manual checks around this screen, they should confirm that each tap still fires the same TraceData.onEvent constants. They should also confirm that WebViewActivity still receives the same formatted URL and the trace key returned for that same tap, coupon to coupon and e-ticket to e-ticket, with no cross-wiring.